The bottom-sheet dismiss handler and several related click listeners read static tag fields from activity classes into local variables that are never used. This clutters the handlers and ties UI helper classes to activities they don't need. Remove the dead reads so behaviour stays identical.

In BottomSheetDismissListener, both switch branches (0 and 1) read ExportActivity.exportTag into a local (i10, i11) that nothing uses, then check the sheet for null and dismiss it. The only reason the class imports ExportActivity is that read. Removing the locals also lets the import go, which removes the handler's coupling to that activity. The null check and dismiss() call stay exactly as they are in both branches. The one side effect of the read is that it could trigger ExportActivity's class initialization, and I'll accept losing that, since a dismiss handler shouldn't depend on it.

The same dead pattern shows up in the sibling handlers: exportTag, feedbackTag, homeTag, mainTag and DEFAULT_INDEX reads, unused BillingHelper.context locals, and EditorActivity.activeCallback reads. I'll clean those up at the same time and drop any imports that end up unused. ExitConfirmListener and ExportOptionListener still use ExportActivity, so their imports probably stay. A test should confirm that clicking each option still dismisses the sheet or dialog and that nothing else changes.